Across the app, view lookups are still written with explicit casts, such as `(TextView) view.findViewById(...)`, in view holders, activities and fragments, including the cart adapter's `MyViewHolder`. These casts are redundant now that `findViewById` is generic and infers the target type from the field it is assigned to. They add noise, get flagged as redundant casts, and make the binding blocks harder to read. The lookups should be written cleanly without the casts, with no change in which views are bound or how they behave.

In the `MyViewHolder` constructor of `CartAdapter`, every field is bound by calling `view.findViewById` with an id from `R.id` and casting the result by hand: `TextView` for the name, amount, variant count, quantity and discount labels, `ImageView` for the product image and the add and remove icons, and `LinearLayout` for `addQtyLayout` and `priceLayoutVertical`. The casts come from the time `findViewById` returned a plain `View`. With the generic signature, the compiler infers each type from the field it is assigned to, so the casts do nothing except add clutter and trigger redundant-cast warnings.

I will drop the cast from each of the thirteen lookups and leave the ids and field assignments exactly as they are. I could keep the casts for explicitness, or switch the holder to view binding. I am keeping the existing `findViewById` style and only removing the casts, so the holder's structure and its callers stay the same. The same cleanup is going into other holders, activities and fragments, such as `OrderProductsAdapter`, `SwatchesAdapter`, `ReturnItemStage1Activity` and `DetailsFragment`, so the codebase reads consistently.

There is one edge case. A cast used to fail at the lookup line if a layout id pointed at a different widget type. After the change, that mismatch is still a runtime `ClassCastException`, but it now comes from the generic return and shows up at the same assignment. No behaviour changes. The build should still compile cleanly, and a quick check that the cart list binds and shows its rows as before is enough.